NewSystemMessageVo does not survive a parcel round trip reliably. It decides whether systemVo follows by checking for leftover data, so it misreads when the object sits inside a larger parcel with more data after it. Unparceling needs to restore systemVo, or a null systemVo, correctly in every context.

Right now writeToParcel writes the base MessageVo fields and then appends systemVo only when it is non-null. The Parcel constructor decides whether to read it by checking whether in.dataAvail() is greater than zero. That check only works when this object is the last thing in the parcel. If it sits in a list, in a Bundle, or before other fields, dataAvail() is positive even when systemVo was never written. The constructor then builds a NewSystemVo out of whatever bytes come next, which corrupts that object and shifts everything read after it. The reverse failure cannot happen, but the first one is enough to break the format.

I'll write an explicit presence byte before systemVo and read it back with readByte(). That makes the format self-describing, much like readParcelable does for null. I could use writeParcelable, but that adds class-name overhead and needs a class loader. The byte keeps the existing direct NewSystemVo(in) call. Both sides change together, so the format stays consistent. Any parcel data saved in the old format will probably not read back correctly, and that still needs checking. A test should round-trip the object with both null and non-null systemVo, each time followed by another value in the same parcel, and assert that systemVo and the trailing value both come back intact.